The view-model accessors that callbacks use to reach the view have meaningless names: getViewRef, getViewRefAlt and getViewRefThird. In the account filter, FCM and one-login callbacks it is hard to tell which branch uses which accessor, or why. Renaming them after the outcome each branch handles would make the callback code readable, with no change in behaviour.

Each view model exposes static accessors that return the same protected `view` weak reference. The comment in `AccountFilterViewModel` says so directly: all three return the same reference, and the result does not depend on which one the callback picks. `AccountFilterCallback` uses `getViewRefThird` on request failure, `getViewRef` when the error code is 0 and the data and user list are non-null, and `getViewRefAlt` for an unusable response. The names carry no meaning, so a reader has to open the view model to learn they are interchangeable.

I am renaming each accessor after the branch that calls it: filter error, success and empty views for the account filter, and success and error views for FCM and login. Merging them into one accessor would also work. I am keeping them separate so each call site reads as its branch, and so the change stays a pure rename. Every caller has to change together, meaning the three callbacks and their view models. Any other callers still need a search. Behaviour is unchanged: the same `isActive` checks, the same null refreshes and the early return. A test should confirm that each branch still refreshes or notifies the view with the same arguments as before.